The offer upload request body is built through a helper builder type with unclear, single-letter methods, and its local variables have meaningless names. That makes it hard to read or check which item field lands in which slot of the encoded item. The body should be built with the standard FlatBuffers builder and use descriptive names, matching how the offer check body is built. The bytes sent must not change: the same behaviour for null and empty lists, the same field mapping, the same item order and the same string-add order.

Right now `writeTo` returns without writing anything when `items` is null. Otherwise it makes an `ms.u.a_2`, and for each `OfferUploadItem` it adds eight strings with `builder.a(...)` into locals named `v1` to `v8`. It then calls `OfferUploadItemEncoder.createItem`, collects the offsets in `__items`, builds the items vector and the request, finishes with `builder.h(v)` and passes the builder to `OfferRequestHelper.writeBody`. An empty list still goes through all of this, so it still produces a request body with an empty vector.

The trouble is readability. Nothing in `a` or `h` says "create string" or "finish". The `v7`/`v8` trick, where `source` is added before `link` but passed after it, is easy to break when the names carry no meaning. `FlatBufferBuilder` has `createString` and `finish`, which say what they do. The offer check body gets the same treatment, so both request bodies will read alike. I could just rename the locals and keep the current builder type. But the encoders and `OfferRequestHelper.writeBody` probably need to take the FlatBuffers builder as well, and those still need a look. Keeping two builder types around would be worse.

The locals will be named after the schema slots, not the model fields. So `category` feeds `packageNameOffset` and `bannerUrl` feeds `imageUrlOffset`, because that is the slot the encoder puts them in. The add order stays exactly as it is: offer id, category, title, description, icon, banner, source, then link. The argument order to `createItem` stays clickUrl before source. Changing either one would change the bytes. The null early return and the behaviour for an empty list both stay as they are.

A test should encode a list with distinct values in every field and decode it back. It should check that each field ends up in its own slot, especially source against clickUrl, and that item order is kept. Ideally it also compares the bytes against a fixture captured before the switch. It should also check that null writes zero bytes and that an empty list writes a valid request with an empty items vector.